The native-call coroutine wrappers in engine.nativecalls still target the old engine surface. They import CallbackDispatcher and EngineContext from app.engine, call checkAvailable and blockApi, call getEngineId() on instances, and go through the static EngineInstance.postPendingRender helper. The engine types now live under app.scene.engine with a reworked API, so these wrappers need to move to it. Their behaviour must stay the same, including the cancellation cleanup of native callbacks.

Each wrapper does the same five things inside suspendCancellableCoroutine. It checks that the engine is usable and builds a BaseApi.NativeCallbackImpl bound to CallbackDispatcher. It issues the block call with the block's engine id, then asks for a pending render. Last, it registers a cancellation handler that releases the native callback handle, but only while the engine is running and still carries the id captured at call time. In getBooleanCoroutine that handler is written inline. The others use ReleaseCallbackOnCancel. The wrappers need to move to the reworked engine API: imports from app.scene.engine, checkReady instead of checkAvailable, engine.api instead of engine.blockApi, the engineId property instead of getEngineId(), and postPendingRender as a method on the instance. I keep these edits mechanical and leave the control flow alone.

The main risk is the id capture. blockId must still be read from engine.instance.engineId before invokeOnCancellation. Reading it inside the lambda would compare the new engine's id with itself, and the handle could be released under a replacement engine. I also need to look at ReleaseCallbackOnCancel and the other callers of the old names, which probably change with this. A test should cancel a pending call after the engine id changes and check that releaseCallback is not called. It should also check that a cancel under the same running engine does release the handle.